The share UI code builds its layouts in Java with bare numbers for gravity and layout sizes, such as 81, 17, 80, 83, 85, 1, -1 and -2. Readers have to decode these by hand, and comments like "bottom-centred (81)" are there only to explain the numbers. Where a number and its comment disagree, nothing catches it. The wanted outcome is that the share views, including the doodle button, read plainly as bottom-centred, centred, wrap-content and so on, with no change to how anything is laid out or looks. This should make later layout edits less error-prone.

In ShareDoodleButton the icon and the text button are both placed in a FrameLayout with gravity 81. That is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The button's layout params use -2 for width, which is WRAP_CONTENT. The text button's own content gravity is 17, which is Gravity.CENTER. Nothing here is broken at runtime; the trouble is only readability. The "bottom-centred (81)" part of the comment exists just to decode the number; the rest explains the icon's bottom margin. I'll swap each literal for the named framework constant, BOTTOM | CENTER_HORIZONTAL, WRAP_CONTENT and CENTER, and import android.view.Gravity and android.view.ViewGroup. For the unit argument to setTextSize I'll leave the bare 0, since it already has a comment calling it COMPLEX_UNIT_PX.

I'm using the Android constants, not local named ints or XML layouts. The constants are the exact values, so behaviour cannot drift. Moving to XML would be a much larger change to code that builds everything in code. The one thing to get right is the mapping: 81 must become BOTTOM | CENTER_HORIZONTAL and not CENTER, and 17 must be CENTER and not CENTER_HORIZONTAL. For layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Referencing them through ViewGroup.LayoutParams or the FrameLayout/LinearLayout subclasses gives the same values.

The same cleanup applies across the share package: ShareEditBottomBar, SharePlatformItem, GuideTipsView, ImagePreview and probably a few more files. In those, 80, 19, 83, 85 and 1 become BOTTOM, CENTER_VERTICAL | LEFT, BOTTOM | LEFT, BOTTOM | RIGHT and CENTER_HORIZONTAL. Comments that only explain a number could be trimmed, but that is optional. For testing, the key point is equivalence: a check that the computed gravity and width on each LayoutParams equals the old literal would fix the mapping in place. A visual look at the doodle button and guide tips confirms nothing moved.